The saved-files screen for a media type shows nothing, even after files of that type have been restored. Restores are written under MediaRecovery/<type>/ on external storage, but the scan looks somewhere else. Users need to see the files they recovered, listed per type.

In the simple flavour, FileScanTask builds its mode‑0 scan directory as the external storage root plus mediaType followed by "/MediaRecovery/", so for Images it looks in Images/MediaRecovery/. Restores go to the reverse nesting, MediaRecovery/<mediaType>/. The existing fallback already shows this: when the directory is missing, it creates /sdcard/MediaRecovery/<mediaType>/. So the scan and the creation step disagree, and the scan always reads an empty or missing folder. The fix is to put MediaRecovery first and mediaType second, the same order used for creation and the same as the MediaRecovery/<type>/ path that ShowSavedMedia documents. I also fix the comment. I leave the hardcoded /sdcard fallback alone for now.

createOutputFile probably builds the same layout starting from "/MediaRecovery/", but I still need to check that. A Robolectric test should place a file under MediaRecovery/Images/ in external storage, run the scan with mediaType "Images", and check that the file appears in recoveredFiles.